The safe-walk responses look up their tip type with a bare 1002L, and nothing in the code says what that value means. Both the start and join responses should refer to the safe-walk event type by a meaningful, shared name, so readers understand it and the two places stay in agreement.

Right now SafeWalkStartRsp.toTip builds a Tip by calling TipTypeTable.init(ZensaRixApplication.getInstance()).get(1002L). SafeWalkJoinRsp.toTip does the same lookup with the same literal. The number is the safe-walk event type, but a reader can only tell that from context. If the value ever changes, both literals have to be found and edited by hand. I'll reference the named constant TipType.EVENT_TYPE_SAFE_WALK from the SDK's tip package instead of keeping a local constant in each response class, because the SDK is where the tip types are defined and both responses already depend on it.

Before replacing the literal, I need to confirm that TipType.EVENT_TYPE_SAFE_WALK exists, that it equals 1002, and that its type fits what TipTypeTable.get accepts, probably a long. Otherwise the lookup would quietly resolve to a different or missing type. Apart from the new import, behaviour should stay identical. A test should assert that toTip on both classes still produces a Tip whose type is the safe-walk entry.